The static field GameCanvas.screen always holds the login screen, but its name suggests it is the current screen, which `current` actually tracks. Rename it so that code and tests clearly say "the login screen" and are not misread as meaning whatever screen is showing.

GameCanvas keeps two static ItemBag fields side by side: `screen`, set once to a new LoginScreen in the constructor, and `current`, the screen shown now. The doc comment has to explain that the first one is the login screen. The constructor calls `screen.onEnter()` when a stored language exists, `reloadScreen()` calls it again, MenuScreen calls `main.game.screen.onEnter()` after a language is picked, and CharCreateScreen calls `GameCanvas.screen.loadData()` when the list has no characters. Next to `current`, a bare `screen` reads like "the screen", and `GameCanvas.current == GameCanvas.screen` looks almost circular.

I'll rename the field to `loginScreen` and leave its ItemBag type and the LoginScreen it holds as they are. This is a pure rename with no change in behaviour. Every reference has to move with it: GameCanvas, MenuScreen, CharCreateScreen, and the tests. In LoginTest, the disconnect and failed-connect cases wait for or assert that `current` is the login screen, and LanguageMenuTest and CharacterScreensTest compare against it the same way. Those assertions stay as they are in meaning, and the rename passes if they still pass.